In the device list, a pump jack row sometimes shows no PRESSURE or PUMP lines after scrolling. This happens when it reuses a row that earlier showed a fuel tank. Pump jack rows should always show both lines, whatever device the recycled view showed before.

RecyclerView recycles ViewHolders. In the pump jack branch of onBindViewHolder, when adcDensity is non-null the code sets label4View and value4View to the PRESSURE text. When gpio1s is non-null it sets label5View and value5View to PUMP with ON or OFF. It never touches their visibility. Per the new test, a fuel tank row hides those lines. So a holder bound as a fuel tank and then rebound as a pump jack keeps them hidden, with correct text nobody can see.

The fix is to set those four views to VISIBLE inside the same non-null blocks that fill them in. That keeps visibility tied to the data. Making them visible unconditionally could show stale text when a value is null.

A null value still leaves whatever the previous bind left behind. That case probably needs its own look later, as do the other device types.

The test should bind the pump jack into a holder that was last used for a fuel tank. It should then check the name and the "1,234.50 PSI" text, and that all four lines are VISIBLE.